The resource-type list adapter still depends on the old names for the resource bean, the native ad view helper and the rounded-corner Glide transform. Elsewhere in the app these are moving to clearer, more consistent names under model, ads and widget packages. As long as this adapter keeps the old imports and method calls, it stands in the way of that rename and may stop building once the old classes are gone. The adapter should use the renamed pieces and behave exactly as it does now: resource cards with previews, and native ad rows with the same slot fallback.

The adapter is a BaseMultiItemQuickAdapter with two row types. Type 0 inflates item_restype_layout, loads sn_img_path into imgView through Glide using centerCrop, high priority and a rounded-corner transform with radius 5, then sets imgName. Type 1 inflates item_adview_layout and creates a native ad helper. It calls the helper's show method with adLayout, the context cast to Activity, and either mAdid or the placeholder "YOUR_AD_SLOT_ID" when mAdid is empty. Every one of those pieces uses an old type name: SvgaResBean for rows, CoustomAdView with showNativeAdview for the ad, GlideRoundTransform for the corners.

The project is renaming these. The bean becomes WallpaperItem in the model package, the ad helper becomes NativeAdLoader in the ads package with the method showNativeAd, and the transform becomes RoundCornerTransform in widget. Other callers such as VideoOnlineAdapter, DownFontDialog, CutVideoFragment and VideoFillFragment are switching to NativeAdLoader.showNativeAd in the same way. So my edit here is purely mechanical. I change the imports, the generic parameter, the constructor's list type, the convert signature, the transform constructor and the two ad calls. I could add a subclass or a type alias to keep the old names working, but that would leave two names for one thing, which defeats the point of the rename. A straight substitution is what the other files do, so I follow them.

I keep the class name SvgaTypeAdapter because callers refer to it. Whether it should also be renamed is a separate question and would widen the change. The class comment mentions the bean type, so I update it to WallpaperItem so it stays accurate. WallpaperItem has to expose the same fields this adapter reads, sn_img_path and imgname, plus the item type the multi-item adapter relies on. It probably keeps them, but I need to confirm that, along with the rest of the convert body that uses item. The Activity cast and the empty-mAdid fallback stay as they are. Callers that build the adapter with List<SvgaResBean> must switch to List<WallpaperItem> too, and those callers still need a look.

For verification, the project should compile with no remaining reference to the old classes. A quick check should confirm that type 0 rows still render the rounded image and name, that type 1 rows load an ad into adLayout using mAdid when it is set and the placeholder slot when it is not, and that tapping removeView still goes to the child-click listener.